After a fence is created through the newer add flow, edited, detached from a device, or deleted, the app keeps showing the old fence list for the affected device. The per-device cache only gets dropped when the older addFence runs, so getFenceListFromMemorey keeps returning the stored list until then. Users see fences that no longer exist, or miss new or changed ones, until something unrelated refreshes the list. Every fence-changing call should make the next fence-list lookup for an affected device go back to the server, not return the outdated cached list.

Right now allFenceFromNet is a static map from deviceCode to a list of GeoFenceDTO. getFenceList fills it only on success, and addFence is the only call that removes anything. addFenceNew, fenceUpdate, fenceDatch and fenceDelete leave it untouched, and the class comment and the comment in fenceUpdate both say so. As a result, getFenceListFromMemorey keeps serving the old list for a device after any of those four changes. The cause is that those writes never invalidate the cache.

For fenceDatch I have the deviceCode directly, so I can remove just that entry, the same way addFence does. The other three are harder. addFenceNew and fenceUpdate take a HashMap of params, and I can't count on it holding a device code under a known key. The map may also be null. fenceDelete only has a fenceId, and one fence may be attached to several devices, with no reverse index from fence to device. I could dig through the cached lists to find which devices hold that fenceId, but that misses a device that gains a fence through an add or update. Clearing the whole map is simpler and always correct. It costs one refetch per device, which is cheap.

I invalidate before the request goes out rather than in the callback. That way a failed request still makes the next lookup go to the server, which is harmless. Doing it early also avoids changing how the MyNetBack callbacks are wrapped. One thing I'm leaving: a getFenceList call that is already in flight can still land afterward and repopulate the cache with pre-change data. That race needs a separate look. I also update the class comment and the fenceUpdate comment to match. A test should seed the map for two devices, then check two things. After fenceDatch for one device, only that device's entry is gone. After addFenceNew, fenceUpdate or fenceDelete, the map is empty, including when the params map is null.